The parsed certificate entry keeps its tag-3 extensions as an ExtensionSet. Other code now works with the shared extension table type, for example a descriptor's owner field. The entry should expose its extensions in that same type so callers handle one extension representation everywhere.

Right now ParsedEntry declares `extensions` as an ExtensionSet. When the tagged-field loop meets tag 3, it fills that field through ExtensionSet.fromTagged. Tag 2 goes to subjectUniqueId through BitFieldValue.fromTagged. Elsewhere the extensions concept is moving to ExtensionTable, which already has a getInstance factory. Descriptor's owner field, for one, now holds an ExtensionTable built that way. Keeping ExtensionSet here leaves two parallel types for the same data.

I'll change the field type and build it with ExtensionTable.getInstance, casting `tagged` to TaggedValue. I'm assuming getInstance takes that type, and that `tagged` really is a TaggedValue at runtime; both still need a check. The tag-2 branch and the other fields stay as they are.

Any getter or caller that returns or consumes `extensions` as an ExtensionSet also needs updating, so I have to look through those uses. A test should parse an entry that carries tag-3 extensions. It should confirm the field is a populated ExtensionTable whose contents match the encoded extensions, and that re-encoding round-trips.